On devices where SQLite uses write-ahead logging, the first run after install can show a wrong or empty quote list. The bundled database copied from assets should be what the app reads, so every quote appears in order on those devices as well.

On first run, Second calls mDBHelper.getReadableDatabase() only so that the databases folder and an empty file exist. Then copyDatabase writes the bundled asset over that file. The helper stays open, though. On a device whose default journal mode is WAL, the open connection still holds its journal beside the file. The copied bytes and the stale journal can then disagree, so the later reads probably see the empty database and not the bundled one. The fix is to call mDBHelper.close() right after creating the file and before the copy. I'd rather do that than delete the journal files by hand, because closing lets SQLite end its journal itself.

While I'm in copyDatabase, I'll open the asset InputStream in a try-with-resources so it is always closed. The partly-written-file risk on exception stays as the comment describes. A Robolectric test should set ShadowSQLiteConnection's default journal mode to "WAL" and assert that the list matches the bundled quotes. The existing first-run test stays as it is.